The home screen can crash in three situations. One is when the network is mid-switch and its capabilities are not known yet. Another is when no saved latitude or longitude exists. The third is when the user leaves the screen while a timer or request is still running. A network with unknown capabilities should count as offline. Missing coordinates should fall back to zero. Leaving the screen should stop all pending work, so the app keeps running.

In HomeFragment the connectivity check asserts that getNetworkCapabilities is non-null, but it can return null for an active network whose capabilities aren't reported yet, and then the `!!` throws. I'll have it return false instead, so the user gets the usual no-internet handling. The same check exists in the other tabs (Completed, Upcoming, Wallet, AllEvent), and I'll fix it the same way there. The saved latitude and longitude currently default to null, and later code probably expects strings, so I'll default both to "0.0".

Cleanup now happens in onStop, and it only cancels callBanner and probably the other calls. The timer is never cancelled, so it can fire against a view that no longer exists. I'll move the cleanup to onDestroyView and add timer?.cancel(), which ties it to the view's lifetime and not to visibility. In the Completed and AllEvent tabs I'll make the callbacks return early when the fragment is not isAdded. One test should null out the capabilities and expect the no-internet message. Another should leave a tab while a retry is in flight and check that home still shows its sheet.